When a word's Wiktionary page fails to load in the meaning screen, the "no information" status text is briefly set and then hidden again as soon as the page finishes, so users see a blank or error page with no explanation. The status message should stay visible whenever the main page itself fails to load.

Right now the WebViewClient in BetekenisFragment sets statusText to betekenis_geen_informatie in onReceivedError, but onPageFinished unconditionally hides statusText. A failed load still ends in onPageFinished, so the message gets wiped out. I want the client to remember a failure and have onPageFinished leave the status visible in that case. I also don't want a failing image or script to count as a page failure. So only a request where isForMainFrame() is true should mark the load as failed. While I'm in that class, the settings call reads getBuiltInZoomControls() and throws the result away, so it should set the value to true instead. Separately, MainActivity.onDestroy should destroy adView if it exists.

The existing test calls onReceivedError with a null request. That would now crash on isForMainFrame(). So the test has to pass a real WebResourceRequest. It's an interface, so a java.lang.reflect.Proxy whose handler returns true works, since isForMainFrame is the only method the code calls. The test should pin that after a main-frame error the status text reads betekenis_geen_informatie.